The per-face settings cache in the ApplyEffectCtrl configuration builder cannot rely on its index guard, which calls an unclearly named `Preconditions.b`. Each face index should be checked against the controller's `faceCount` so out-of-range faces fail clearly and never get a cached Setting.

The cache loader receives an Integer face index and, before creating a fresh `ApplyEffectCtrl.Setting`, passes the index and the controller's `faceCount` to `Preconditions.b`. The name is unclear. As far as I know, Guava's Preconditions has no such method, so this loader probably does not even compile against it. The comment states the intent: reject an out-of-range index before anything is cached. So the call should be Guava's element-index check.

I choose `checkElementIndex` over `checkPositionIndex`. A face index must satisfy 0 <= index < faceCount. The position check would also accept index == faceCount, and that would cache a Setting for a face that does not exist. A hand-written `checkArgument` would throw the wrong exception type and give a weaker message.

`ConfigurationBuilder.getSetting` goes through `getUnchecked`. Because of that, callers probably see the IndexOutOfBoundsException wrapped in an UncheckedExecutionException.

A test should pin down several cases. Index faceCount-1 loads. Index faceCount and -1 both fail. With faceCount 0, index 0 fails. Two different indices return distinct Setting instances. Repeated loads of the same index return the same cached one.